The completion-listener interface used for database writes refers to types whose names are unclear and do not line up with the Firebase database API the rest of the app uses. Its callback receives an unrelated listener type instead of the write's error. Write completions should reach the app's chained steps with the error, or null on success.

Right now `DatabaseChildListener` extends `com.google.firebase.database.b_2.c_2`, and its `onCommit` takes a `PreferenceCommitter.CommitListener`. The classes built on it do not agree with this. `AbstractCallbackAdapter` overrides `onCompleted(DbListeners.DatabaseError, b_2)` and forwards to a `handleCompletion` that the interface does not declare. `ChainedPreferenceWrite` overrides `onCommitted`. So the chain of write steps has no consistent contract. The interface should extend `DatabaseReference.CompletionListener` and take a `DatabaseError`, because that is what the SDK passes and all the adapter actually needs.

I am keeping `onCommit` as the single callback name rather than switching to `handleCompletion`, because the interface already declares `onCommit`. `AbstractCallbackAdapter` then implements `onComplete(DatabaseError, DatabaseReference)`, drops the reference and calls `onCommit(error)`. `ChainedPreferenceWrite` overrides `onCommit(DatabaseError)`. The error is null on success, and the javadoc should say so. A test should check two things: a completed write calls `onCommit` with that error (including null), and the chained step then moves on to the next step.